Several files import mxbase utility classes under aliases that differ from the real class names. Examples are LogUtil imported as LogUtils in the image compression helper, and DensityUtil imported as DensityUtils, DpUtil or DimenUtil elsewhere. A reader sees a name at the call site and cannot find a class by that name, and one class ends up with several local spellings. The files should refer to each utility by its actual class name, with no change in behaviour.

In ImageProcessor, compressImage logs the source URI, the size before compression, the saveAsJpeg result with the size after compression, and the fallback save result. Every one of those calls goes through LogUtils. That is only an import alias for com.elsazo.mxbase.utils.LogUtil, which makes LogUtils look like a separate class. I'll drop the alias, import LogUtil directly, and call LogUtil.debug at each site. The tags and message strings stay exactly as they are. The threading also stays as it is: the loader callback still hands work to ThreadPoolManager, and the tmpDirectory existence check is unchanged.

Another route would be to keep the aliases and make them consistent across files. That still hides the real class and keeps an indirection that gives nothing back. I'll apply the same rule everywhere. DensityUtil is aliased three different ways, as DensityUtils in PhotoLayoutView, DpUtil in OrderSearchActivity and DimenUtil in OrderReceivedListActivity. ScreenUtils is aliased as ScreenUtil in MaterialBuyActivity. Each of these gets its real name back, and every use in the file changes with it. A use I miss will fail at compile time once its alias is gone, so the compiler finds it for me. I still need to check that no file already imports another symbol with the same simple name, because that would clash once the alias disappears. I'll also look for other files that alias mxbase utilities the same way.

This is purely a renaming, so the bytecode and runtime behaviour should be identical. There is no new logic for a test to cover. A clean compile of the affected modules, plus the existing tests still passing, is enough to show that nothing changed.